The home-feed view holders wire their click listeners through classes named with a dollar sign and a number, such as HomeTypeOneHolder$1. These names say nothing about what the class does and are awkward to reference. The listener interfaces also sit loose in the adapter package. Both should get clear, descriptive homes, with no change to click behaviour.

Today HomeTypeOneHolder sets the empty image's click listener before it checks the list, using new HomeTypeOneHolder$1(this). It also imports AppItemActionListener straight from the adapter package. The same pattern repeats across the other holders and adapters: HomeTypeFour, HomeTypeFive, HomeShopStar, History, Infos, TestItem and LotterypurDetails. I am giving each listener class a name that describes its role, such as HomeTypeOneEmptyClick. I am also moving AppItemActionListener and HomeSiteClickListener into a listener subpackage.

I keep these as named top-level classes rather than folding them into anonymous ones. HomeTypeOneClickHandler, an AroundClosure, calls the static performClick on this class and casts state[0] to its type, so it has to be updated in step with the rename. I also keep the listener assignment ahead of the null-or-empty check, so the empty image stays clickable when the list is missing. A test should confirm that clicking the empty image with a null list still reaches performClick through the handler, and that every importer of the moved interfaces still compiles.